The swipe-to-like initializer still uses the old object-style DI wrappers for the swipe-to-like data and domain modules. Those modules now expose their Koin module as a top-level value instead. The initializer should register the data and domain modules in that form so the feature keeps building and its dependencies still get queued.

Right now `registerModules` builds a list from `SwipeToLikeModule.getModule()`, `SwipeToLikeDiModule.getModule()` and `SwipeToLikeDataModule.getModule()`. It then queues that list in `ModuleRegistry`, and Koin loads the modules later. The data and domain packages are probably moving away from the holder objects toward a top-level `module` property in each `di` package. The other files in this change likely carry that move, so the object references here would stop compiling. Both packages expose a declaration named `module`, which means I import each one under an alias: `swipeToLikeDataModule` and `swipeToLikeDiModule`. Aliasing avoids the name clash without fully qualified names at the use site. I leave `SwipeToLikeModule.getModule()` and `LinksDiModule` untouched because their packages are not changing.

The order of the list stays view, domain, data. Nothing is resolved at registration time, so this is only about queueing. I still need to check whether other callers of the old objects remain elsewhere. A test should confirm that `registerModules` still queues all three modules and that Koin can then resolve the swipe-to-like dependencies.